In the hospital list, a recycled row still shows the name, level or mode of the hospital it showed before whenever the new hospital has no value for that field. Users then see wrong details for a hospital. Empty fields should show blank text instead.

In HosInfoAdapter's getView, the avatar is always loaded, with a placeholder standing in for an empty avatar. The name, level and mode are handled differently: each is set only when TextUtils.isEmpty says it is non-empty. When the list reuses a convertView through the ViewHolder, an empty field leaves tv_name, tv_level or tv_mode holding the previous hospital's text. The fix is to give each check an else branch that sets the text to "". That way every bind puts a definite value in all three views. I also update the comment so it describes the new behaviour. The project block below already works with trimmed, ToDBC-converted text, and I leave it alone.

The same flaw exists in DoctorInfoAdapter's text fields and in HosChooseAdapter's choose rows, so I fix those in the same way. For the test, I bind a full hospital taken from the list, then bind an empty HosModel into that same row. All three text views should then read "".